The suspend-function state holders in app.core, such as ListLoaderContinuation, derive from a project-local ContinuationBase. That keeps them outside the Kotlin coroutine machinery. They should plug into the standard Kotlin coroutine continuation hierarchy, so callers can pass any ordinary Kotlin Continuation as the completion.

ListLoaderContinuation holds the loaded items, the result, and a reference to its ListLoader owner. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the parent completion. So the only thing that can drive it is that in-house type. Any real Kotlin Continuation handed in by a caller cannot be accepted. The same pattern repeats across many sibling holders, including SuspendResume, PollContinuation, StateContinuation and RoutineContinuation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(continuation2) call stays as it is, because ContinuationImpl takes the completion directly. I'm not patching ContinuationBase to mimic the library. That would leave a parallel hierarchy that still fails to interoperate. The fields stay the same.

ContinuationImpl is abstract, so each subclass probably needs its invokeSuspend override checked against the library signature. That should be reviewed across every migrated class, along with any remaining references to ContinuationBase.

A test should construct the holder with a plain Kotlin Continuation and confirm that the owner is retained.